In the scene template grid, a user can start downloading a template, press "Go on", cancel with back, and then tap a template that is already complete. That template is selected, but when the cancelled download finishes later in the background, its result can still be applied. The selection then silently switches to the template the user abandoned, and the result can also reach the dialog or the failure toast. Once a download is cancelled, its late result should be ignored entirely, whatever the user taps afterwards.

Today the fragment tracks cancellation with a single boolean, isCancelDownload. Cancelling the progress dialog sets it. The worker thread posts its result to the grid view, and that runnable checks the flag on the main thread. The problem is that onItemClick sets the flag back to false on every tap, so a cancel from an earlier download does not swallow the next one's result. That reset also clears the cancel for a download still running. If the user cancels and then taps a complete template, the flag is false again. When the old download returns, its result goes through: the template is selected over the one just chosen. hideProgressDialog also runs before the check, so even a correctly ignored result closes whatever dialog is showing at that moment.

A single shared flag cannot tell one download from another, so I want a generation counter instead: mDownloadId. It is incremented when a download starts, and the worker captures that value as a final local. The cancel handler changes it as well. The posted runnable compares its captured id with the current one and returns early on a mismatch, before hideProgressDialog is called. That covers both cancelled downloads and downloads replaced by a newer one. The tap-time reset goes away, since it is no longer needed. I also need to update the comment on the cancel listener.

The test should hold the download back with a latch in a substituted HttpDownloader, set through reflection on SceneTemplateModel's downloader field. It taps the remote template, confirms "Go on", backs out, and taps the default template, then asserts that the last scene template path is the default's png. It then releases the latch and waits until downFile has returned twice. The path must still be the default's.